Screens such as MyDownloadActivity are already opened with ARouter in places, but none of them are registered as route targets. So navigating to them by path cannot resolve. Every activity that other modules need to reach should be addressable by a stable path, so cross-module navigation works without direct class references.

MyDownloadActivity already imports and uses ARouter's launcher, yet the class carries no route registration. ARouter only knows a destination if its annotation processor saw a Route annotation at compile time, so a path like "/person/MyDownloadActivity" has nothing to map to. The same gap exists across the person, login, home, pay and app modules. I'll annotate each activity with a path of the form "/group/ClassName". The first segment is the ARouter group, since the path must be at least two levels deep, and it matches the owning module. Explicit intents with the class name would undo the decoupling ARouter exists for, so registering routes is the right fix.

Each module needs the ARouter compiler configured with its module name, which I still need to check in the build files. Paths must be unique across the app. A test should navigate to each path and confirm the expected activity starts rather than falling into a lost callback.